The equality check on pp5 still goes through the project's own range type (ji4, reading its i and q fields) for the result of CellText.b0. The rest of the codebase is moving to the standard Kotlin range types. pp5.equals should follow suit so it keeps compiling and behaving the same.

pp5.equals first checks that the other object is a pp5 with the same size b. It then takes CellText.b0(0, size) as a ji4 and reads its i and q fields as the start and end indices. It walks the backing arrays a from start to end and stops at the first mismatch. An empty range, where start is greater than end, counts as equal, and capacity past size is ignored. The range classes are being replaced by kotlin.ranges types, as RangeCursor already moves from mi4 to IntRange. So b0 probably now returns an IntProgression, and the i and q fields no longer exist here.

I'll type the local as IntProgression, which is the most general standard type b0 is likely to return, and read getFirst() and getLast() in place of i and q. I'll update the comment to match. The loop and the empty-range handling stay the same. A test should pin down three things: two lists of equal size that differ only past size are equal, lists of different sizes are not equal, and a single differing element makes them unequal.